The message list screen builds its RecyclerView divider through a helper whose class and single-letter methods (f_2, a, k, b) say nothing about what they do. The same opaque calls appear on several other screens. We want this divider setup expressed through readable, named calls, consistently everywhere.

Today MessageListActivity sets a three-column GridLayoutManager, then calls f_2.a(this).k(10, 1).a().b() and attaches the result to the list with .a(recyclerView). Reading it, I can only infer that k(10, 1) sets a size (probably 10 in unit 1, likely dp) and the bare a() makes the divider a transparent gap rather than a drawn line. I will switch to the Fondesa recyclerviewdivider API: dividerBuilder() on the activity, then size(10, 1), asSpace(), build(), and addTo(mDataBind.recyclerView). This keeps the same arguments and the same order instead of inventing a new wrapper, so the visible spacing should stay the same.

The other screens need the same treatment. On ChooseCompanyActivity and ChooseProjectActivity, d(color).l(1) becomes colorRes(...).size(1). On ChooseProjectAndCommunityActivity the old call uses n(1) rather than l(1), and I am mapping it to size(1) too. That mapping still needs a check. I also need to look for any remaining f_2 callers before dropping the import. A test or visual check should confirm that the three-column grid still shows 10-unit transparent gaps with no drawn line, and that the list screens still show 1-unit colored lines.